In the customer house list, the two section header rows, one for related houses and one for unrelated houses, are marked with bare numbers 1 and 2. Nothing says what these values mean, so the header logic is hard to read and easy to break. The header type should be named so its meaning is clear.

When the data arrives, CustomerHouseFragment builds mList. If mList1 is non-empty, it adds a placeholder CustomerHouse with type 1, then the items from mList1. If mList2 is non-empty, it adds a placeholder with type 2, then the items from mList2. The placeholders probably become the "related" and "unrelated" section titles in the adapter. The literals 1 and 2 carry that meaning silently. Any other place that checks them, such as the adapter's view-type switch, has to agree on the same numbers by convention.

I'm assigning named constants from CustomerHouse, RELATED_TITLE_TYPE and UNRELATED_TITLE_TYPE, instead of the literals. Putting them on the model lets both the fragment and the adapter use them. The constants must keep the values 1 and 2, or the rendering changes. The comparisons that read type still need checking, and should probably use the same names. A test should confirm each non-empty list gets its header in front of its items, a header with the right type, and that an empty list gets no header.